The My Page and related view and presenter contracts carry numbered placeholder names like MyPageView2, MyPagePresenter2, MyPageView3, MyPageCalendarView2, PortfolioView2 and QuestionPageView2. These names say nothing about what each contract is for, which makes the code hard to read. Give them descriptive names, with no change in behaviour.

MyPageIntroductionView currently implements MyPageView2 and lazily builds a MyPagePresenter2 through MyPagePresenterComponentImpl. It does so by calling setView(this) and converting against ServiceLocator.component. The "2" tells a reader nothing. The presenter only serves the introduction row: it loads the report list and maps it into a MyPageIntroductionItem. So I'm naming the contract MyPageIntroductionRowView and the presenter MyPageIntroductionPresenter.

This is a pure rename, so the types must agree everywhere at once. MyPagePresenterComponent's get() and setView signatures change. So do the field, constructor, builder and checkBuilderRequirement types in the generated MyPagePresenterComponentImpl, and the type of presenterLazy here. The sibling views get the same treatment: the calendar, research, portfolio and question-page views move to row, tab and question names. I still need to check other call sites of the old names, such as tests or mocks. No new test is needed beyond the project compiling and the existing introduction-row behaviour (login-required, loading) staying the same.